The main screen is the one activity whose fields this injector never fills. The injector handles the TV list, the intro stories, the TV intro, the launcher and sign-in, but not MainActivity. Its preference helper and breach scanner stay unset when onCreate reads them. MainActivity needs to be injected the same way as the other screens so the main screen works at startup.

ActivityInjector runs as a context-available listener and switches on a kind number. Kinds 1 and 3 to 6 each cast the activity, return early if it is already injected, mark it injected, and fill its fields. Some of these, sign-in for example, read the AppSubcomponent and the application component behind it. No kind covers MainActivity, so nothing sets its prefHelper or breachScanner. I am adding kind 7. It sets the injected flag first, takes the AppSubcomponent from main.generatedComponent(), sets prefHelper from appComponent.createAppContext(), and sets breachScanner by casting userService.get() to ApiContext. I model it on the existing cases, not something new, so the once-only rule stays the same: a later context sees getInjected() and skips injection. The class comment also has to list 7 as the main screen.

The case relies on MainActivity's side. MainActivity has to register ActivityInjector(this, 7) in its constructor. It has to expose injected and generatedComponent(), with a lazily built ActivityComponentManager, and supply the Hilt view-model factory so viewModels() still resolves. The ApiContext cast assumes userService returns that type, which is worth confirming. A test should check that fields are set before onCreate and that a second context does not create a new prefHelper.